When several sessions are loaded for analysis, the comparison screens do not start from a consistent state. The analysis should use each session's best lap, but that lap is not reliably found from its lap number. Also, the five curve channels configured by the user, such as RPM and Speed GPS, are not set up for the loaded sessions. As a result, lap comparison, engine acceleration and RPM-range views can show the wrong lap or no channel values. After loading, each session's best lap should be ready to use. The configured channels, with their display labels, should resolve to the correct sensor in every session.

Right now `_chargement_des_sessions` reads each chosen session folder. For each one it fetches the extra session information and applies the old-Alfano frequency correction. For non-endurance sessions it then walks `liste_des_tours_totals`, correcting latitude/longitude and copying `echantillon_du_tour_time` into `echantillon_du_tour_graphe`. After that it collects the sensor titles into `courbe._titre_sensor_complet`, sets session 0 as `_session_commune` and `courbe._sessionreference`, and builds the distance buffers. Two things never happen. The best lap, whose number is `lap_en_cours`, is never located or prepared. And `courbe._canal_channel` is never filled from `main._configuration.canal_channel`, even though the screens that follow read from it.

To reach the best lap, I want `lap_en_cours - 1` to be a valid position in `liste_des_tours_totals`. I will sort that list ascending on `numero_du_tour` right after the corrections, before anything else iterates it. Then the lap at `lap_en_cours - 1` can be handed to `_correction_namefilelap` with that same index. This is simpler than scanning the list for a matching number. It only holds if lap numbers are contiguous from 1. A gap, or a `lap_en_cours` of 0, would pick the wrong lap or go out of range, so I should check what the session files guarantee. I also need to check which block the best-lap correction sits in relative to the `endurance` test, and whether `_correction_namefilelap` is safe to call on endurance sessions.

For the channels, I copy each of the five `intitule_canal` values from the configuration and turn them into the client-facing label through `codedivers._transformation_intitule`. For every loaded session, I resolve the channel with `_detection_du_canal` and store the result in `channel[k]`. This has to be done per session, because each session's `titre_sensor` order can differ, so one index cannot serve all of them. It has to run after all sessions are in `_list_des_sessions_for_analyse`. I should confirm that the `channel` arrays are sized for the maximum number of sessions.

Tests should check that after loading two sessions, the lap comparison opens with "RPM" and "Speed GPS" on its channel buttons, and that values at the cursor come from the right sensor in each session. The engine-acceleration view should use lap 2 of each session as the best lap. The RPM-range view should count the samples of those best laps.